The pizza builder's custom menu loading no longer compiles. CustomTopping now takes its levels as toppingState, but this code still passes them under the old name. Loading must work again, and existing readers of a topping's state should keep working unchanged.

loadCustomMenu builds each CustomTopping with a named argument state = ToppingState(0, 0, 0, canExtra). When it snapshots toppingsOnPizza, it calls copy(state = customTopping.state.copy()). The data class declares toppingState, so both named arguments fail. Reading customTopping.state probably fails too, and so do other reads across the project.

I could rename the class property back to state, but other code probably now depends on toppingState. Instead, I pass toppingState at both construction sites. I also add a read-only state extension in app.topping that returns toppingState, and import it here, so reads like customTopping.state need no edits. The snapshot still copies the ToppingState, so later changes in toppingsOnPizza leave the published UI state alone. The new custom.menu.analytics import is unclear and needs a check that something in this file uses it. Other files that still construct or copy with state = need the same rename. A test should check that loaded toppings start at zero levels with the right canExtra flag, and that the snapshot holds an equal but separate ToppingState.